The banner-loading function for the Dormerel programme page still targets the old banner repository type and reaches into public fields of the view model, executors and request. The data layer is moving to services classes behind accessors. This function must follow so it compiles and keeps loading banners on the network executor.

Today BannerTaskFunction.apply takes the view model's bannerRepository field, which is a BannerRepository. It reads the appExecutors field to get the networkIO executor. It then builds a BannerRequest and returns its liveData field. The data layer is being reshaped. BannerRequest is now a Kotlin class that takes BannerServices and extends BaseRequestTask. ProgramViewModelProvider injects BannerServices through setDormerelTask. Sibling functions such as UtilTaskFunction and UserTaskFunction already switch to getNetworkExecutor() and getResource(). Keeping the old field reads would leave this class out of step, and it probably would not compile.

So I import BannerServices and get it through viewModel.getDormerelTask(). That accessor name reads oddly for a banner service, but the provider sets it with the matching setter, so I stick with it and don't rename it here. The repository.appExecutors read stays as it is. Only the executor and result switch to getNetworkExecutor() and getResource(). A test should check that apply returns the request's resource and that the call runs on the network executor.